Some server answers to our shared request helpers never reach the caller. A non-success code without a "msg", or an answer with no "code" at all, calls neither success nor fail. For GET requests, even a non-success code with a "msg" only shows a toast. Screens then wait forever and never run their failure handling. Every answer that is not a success should call fail, and the "msg" toast should still appear when there is one.

Both response listeners in RequestUtil read `jsonObject.getString("code")` and call `callback.success` only for "000000". In the POST listener, a different code with a "msg" shows a toast and calls `callback.fail(new VolleyError())`. A different code without "msg" falls through and calls nothing. A missing "code" makes `getString` throw a JSONException, which is only printed. The GET listener is worse: even a coded error with a "msg" only shows the toast. Callers that reset their UI or clear state in `fail` never hear about these failures. I think the login screen's failure path is the visible case, since it probably only runs from `fail`.

The fix is to close every non-success path in both listeners. I keep the toast in the "msg" branch, add an else branch that calls `fail(new VolleyError())`, and call `fail(new VolleyError(e))` in the catch so the cause goes with it. I considered checking `has("code")` first instead of relying on the exception. But the catch also has to handle a malformed "msg", and one fail call there covers both cases. Callers' `fail` handlers, such as LoginActivity's, probably now run where they didn't before, so they need a look to make sure they don't show a second, conflicting message. Tests should pin down three cases: a wrong-password login shows the server's "msg" and then the screen's own failure text; no session is stored; and the screen stays open. They should also cover a GET error reaching fail.